The music tab on Home shows only the flat song list. Albums, artists, playlists and play history have no entry point there, so those parts of the library cannot be reached from the tab. The tab also shows a clear-history button that has no purpose on a plain song list. Separately, after a system rename or delete prompt for a song is confirmed, the list and the song's cached and favourite state should update for the song the user acted on. Wanted: the music tab offers those sections, each opening as its own screen that Back closes, and the stray button is gone.

In `SongListFragment`, `onCreateView` wires up the play-all button, the adapter, the recycler and swipe-to-refresh, and nothing else. The layout already has a clear-history button and a sections area (`music_sections` with albums, artists, playlists and history entries), but the song list does not hide or wire any of them. The fragment keeps two pairs of state: `selectedSong`/`selectedPosition` and `pendingMusic`/`pendingPosition`. `MultiRoleHandler.onActivityResult` reads the `selected*` pair, and `selectedPosition` starts at -1. If that pair is never assigned before the prompt, the bounds check fails and no row is removed. Also, the cache and favourite cleanup is skipped because `selectedSong` is null. I still need to confirm that the pending pair is what the menu actually records. If it is, I will drop the `selected*` fields and point the handler at `pendingPosition` and `pendingMusic`.

For the sections, I follow the pattern the tab's search already uses: open the screen over Home instead of swapping the pager. A new `openSection` adds the fragment to `fragment_container` and puts it on the back stack, so Back returns to the tab. It then runs `executePendingTransactions` so the view exists right away. Because this is an add and not a replace, Home stays underneath. The section's view gets the theme's primary colour as a background and is made clickable, so Home neither shows through nor receives taps. If the view is null, that step is skipped. Albums uses the new `AlbumFragment`. Artists goes to `ArtistClickHandler`, whose name is unclear for a fragment. Playlists and history reuse `PlaylistFragment` and `MusicFragment`.

A Robolectric flow test over stub Music and Podcasts folders should pin down several things. It should check that the tab lists the expected song titles and that the clear-history button is hidden. It should check that each section entry opens a covering screen, for example the album grid with its item count in the title, and that Back returns to the song list.